The signature verifier's package-info helper is called getPackageInfo2. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name, matching the wider naming cleanup, so readers and callers understand it without guessing.

Right now getSignatures calls getPackageInfo2(context). That helper takes the package name from the context, asks the PackageManager for package info with GET_SIGNATURES, and returns the result. getSignatures returns info.signatures, or an empty array on NameNotFoundException. Nothing in the class explains the "2", and there is no other variant beside it, so the name is just noise. I'm renaming it to getPackageInfo, in step with the other renames going on, such as ChecksRunnable's config becoming checks and loadInfo becoming loadKeyStore. Behaviour stays identical. The call inside, pm.getPackageInfo, goes through the PackageManager instance, so the new name doesn't make it ambiguous.

The method is public and final, so any caller outside this class has to be updated too. I still need to check for those. I should also confirm that ReportingCheck doesn't already declare a getPackageInfo(Context), which would clash with a final method here. Existing tests of getSignatures should keep passing unchanged. They should pin down both the normal signature array and the empty array returned when the package lookup fails.